When a catcher measurement stream starts but no raw packets arrive, the stream's start time is not refreshed, so any duration or timing work based on it likely uses a stale value from an earlier stream. Every stream should have a current start time.

In onDescriptorWrite, the UUID_CATCHER_ACTIVATE_MEASUREMENT_STREAM branch resets measurementStreamCount, clears rawDataChunks, and sets measurementStreamActive and awaitingFirstPacket before the {1, 1} write starts the stream. It never touches measurementStreamStartTime. The start time is probably set only when the first raw packet arrives while awaitingFirstPacket is true. If a stream produces no raw packets, measurementStreamStartTime keeps whatever the last stream left, or its initial value.

I will set measurementStreamStartTime to System.currentTimeMillis() alongside the other resets, so activation always gives a fresh baseline. I am leaving the first-packet path alone, so it probably still overwrites this time once data actually flows. That keeps today's behaviour for normal streams and only fixes the empty case. I will extend the comment to say this. A test should activate a stream that receives no raw packets and check that the start time equals the activation time rather than a value from a previous stream.